The guest login dialog builds its alert view state using the old field names for the description and the two button labels. The shared alert dialog state has moved to new property names, so this view model no longer compiles and needs updating to match while keeping the same texts.

Right now the view model returns a GadaAlertDialogViewState with descriptionText, negativeConfirmButtonText and positiveConfirmButtonText. The dialog state class is probably being renamed elsewhere to alertText, negativeButtonText and positiveButtonText, so these named arguments stop resolving. I keep the values exactly as they are. The description still falls back to R.string.dialog_guest_checkout_description when descriptionResourceId is not above -1. The negative button is still R.string.common_label_list and the positive one is still R.string.common_button_sign_in. The title check (titleResourceId > 1), titleText and isCancelable = true stay the same.

I'm only renaming the arguments here. Adding aliases in the state class would just keep two sets of names alive. Other places that build this state or read these fields probably need the same renaming, and I still need to look at them. A test should check that each resource id lands in the renamed field, and cover both the fallback case and the case where a custom description id is passed.